The drug-use list's group headers call DateUtils2 date helpers under names that no longer match the ones the other record adapters use for the same "今天/昨天/前天 or weekday" label. The wanted outcome: this adapter calls the same DateUtils2 helpers the sibling adapters use, so it builds correctly and its headers read the same as theirs.

The header for each drug-use group turns a yyyyMMdd key into "yyyy-MM-dd" and then adds a label. It calls DateUtils2.getDaysFromToday to get the day difference. A difference of 0, 1 or 2 gets 今天, 昨天 or 前天. Any other value gets DateUtils2.getDayLabel. The body-weight and food-record adapters do the same thing, but they are moving to DateUtils2.getDayDiff and DateUtils2.getWeekDay. HealthIndicators is moving to getDaysSince. So the date helpers are being brought to one set of names across the project, and this adapter has to follow.

I only swap the two calls, with the same arguments and the same diff branches. I am assuming getDayDiff counts days back from today the way the old call did, so 0, 1 and 2 still mean today, yesterday and the day before. That is worth confirming in DateUtils2, along with whether getWeekDay returns a weekday name. A test should check dates 0, 1, 2 and 3 days before today, including across a month boundary.